When the Python script for Py4JDispatchingService cannot be launched, or exits early (for example because the file does not exist), start() only prints the error. It then either spins forever or returns as though nothing went wrong. Start should fail with a clear exception that names the script and, when the script has died, its exit code. Then a broken setup is reported right away and does not hang or go on silently.

Right now, if `pb.start()` throws, the stack trace is printed and the code still creates a `ClientServer` and tries to connect, even though there is no process. The wait loop sits inside one outer try. The first exception from `has_initialized()`, which is normal while Python is still booting, ends the wait. The exception is printed, and start then claims initialization is done. So a slow start is treated like success, and a dead script is not noticed. I'll turn the launch failure into an `IllegalStateException` that names `pythonFileName`. I'll also move the try inside the loop, so that transient connection errors are retried.

Retrying on its own would spin forever once the script has exited. So in the catch I check `pyScriptProcess.isAlive()`. If the process is gone, I shut down the clientserver to release it and throw, including `exitValue()`, which is safe to call once the process is dead. I'll keep checking liveness only on failure rather than adding a timeout, because a slow but healthy script should still be waited for. The same fix belongs in RLDispatchingService, ExternalDispatchingService and RLCommService, which share this pattern. A test should run a missing script through ExternalDispatchingService and assert the exact message "no_such_agent.py exited with code 2", under a timeout so a hang also fails.